The track-info helpers on the Audio517322 activity carry names that contradict their bodies. setWakeLock only drops the metadata task, and similar mismatches exist across the sibling activities. Readers of ShowTrackInfoRunnable are misled. The helpers should be named for what they actually do, consistently across all the activity variants.

In ShowTrackInfoRunnable the fallback path removes dialog 3 and then calls three helpers on Audio517322: setWakeLock, dismissConfigDialogs and clearConfigInfoArrays. Their bodies do something else. setWakeLock sets metadataTask to null. dismissConfigDialogs sets pendingItem to null. clearConfigInfoArrays resets trackInfoScrollY to 0. The javadoc on each already describes the real effect, but the names suggest wake locks, config dialogs and arrays. The sibling activities have the same problem under different names: hideMessage, updateInfo, resetTrackInfo, and access$5300-style accessors.

I'll rename the three helpers everywhere to one shared vocabulary: clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. Keeping separate names per activity would only preserve the confusion. The calls keep their order, so behaviour does not change. Every caller has to be updated, including TrackInfoDialogCallback and the other activities' callbacks and fallbacks. The remaining callers in files I haven't checked still need a search. Since this is a pure rename, compiling all callers is the main check. A test could assert that the fallback leaves the task and pending item null and the scroll at 0 before dialog 2 opens.